The gift list fetch in GiftResourceUtils still goes through the old NsOkHttpClient, while the rest of the app is being moved onto the shared HttpClient2 networking layer. All-gifts loading should use that same client so requests are made and configured one way everywhere.

Right now fetchAllGifts gets its client from NsOkHttpClient.getNsOkHttpClient(). It builds NSRequestParams with roomType set to 0 and calls get2 on the all-gift-list endpoint with a JsonCallbackHandler of BaseResultInfo. The need is consistency. Other callers, such as TrueLoveFragment, are moving their requests to HttpClient2.getInstance(), and this class is one of the stragglers on the older client.

The smallest change is to swap the import and the line that obtains the client, and leave the params, URL and callback as they are. I still need to check that HttpClient2 offers get2 with the same signature and the same JsonCallbackHandler contract. Otherwise the call fails to compile, or callbacks could come back on a different thread. A test should confirm that the gift list still loads and that cached gift lookups by gid are filled just as before.